In TrapReceiverCreate, the local variable that holds one trap receiver entry while the code walks the configured receivers is named in the plural, `rows`. That reads like a collection and sits next to `vRows`, which really is one. Please give it a singular name so the loop is clear to readers and maintainers, with no change in behavior.

While counting the configured trap receivers, the code fills `vRows`, a Vector of ModelInfo entries. It then loops over it, casting each element into a variable called `rows` and reading "Index.Ibm8272TsTrapRcvrIndex" from it. Only entries whose value is an Integer are counted, so numberOfRecivers can be smaller than vRows.size(). The variable only ever holds one entry, so the plural name is misleading, especially right beside `vRows`.

I am renaming it to `row` in its declaration, where it starts as null, and at both uses inside the loop: the assignment from vRows.elementAt and the get call. I am not moving the declaration into the loop, to keep this a pure rename. Its scope and the pattern of the other locals stay as they are. Nothing outside this method should refer to a local, so no other file needs to change. Behavior is identical, so the existing count and index collection should give the same results. A compile check should confirm no reference to `rows` is left.